The video detail loader keeps its callback in a field called `listener5`. The number says nothing about what the field holds. It reads like an accident next to sibling loaders that use the same kind of field under names such as `listener2`, `listener3` and `listener4`. Anyone reading the error and success paths has to work out that this is the single callback that gets `onDetail` or `onFailure`. I want the field to have a plain, descriptive name, consistent with the other loaders being tidied the same way. Behaviour, error codes and status values must not change.

Today `VideoDetailLoader` stores the `DetailCallback<HjVideoDetail>` passed to its constructor in `listener5`, and every path goes through it. `onNetworkError` reports status 0 with the generic request error. `onHttpError` prefers the parsed `HjResponseErrorModel` code and message and falls back to the generic request error. `onResponseParsed` delivers `onDetail` for a non-null parse result and otherwise reports the data error with the response status. Each of these first checks that the field is non-null. The problem is only the name. The numeric suffix is unclear and matches no concept in the class. The other loaders carry the same pattern with different digits, which suggests a shared name would make them read alike.

I'm renaming the field to `callback`, the word the class comment already uses ("The callback gets either onDetail or onFailure"). It is also the name I'm giving the equivalent fields in `VideoListLoader`, `GameVideoListLoader` and `SubjectListLoader`. I'm considering renaming the constructor parameter `listener` too, but I'll leave it. It's part of what callers see in tooling, and it's consistent across the loaders already. The field assignment becomes `callback = listener`, which reads fine. I'm also not pulling the field into `AsyncRequestRunner`. The callback types differ per loader (`DetailCallback`, `ListCallback`, `ExtendedListCallback`), so a common field would need generics or casts, and that's more than a naming cleanup.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I still need to replace every use: the null checks and all the `onFailure` and `onDetail` calls, including the parts of the class between the hunks that I'm not touching. If one is missed, the build breaks rather than behaviour changing silently, which is reassuring. Nothing shadows the new name locally, so there's no risk of a parameter or local capturing it.

Tests, if any exist for this loader, should pin down behaviour and not the name. A network error yields `onFailure(0, REQUEST_ERROR_CODE, REQUEST_ERROR_MESSAGE)`. An HTTP error with a parseable body passes through the server's code and message with the real status. A null parse result yields the data error. A null callback produces no exception on any path. Those should pass unchanged before and after the rename.